The user adapter in DiscussionLikedUsers refers to its own view holder by the fully qualified nested name, DiscussionLikedUsers.UserAdapter.UserViewHolder, in several places. This is noisy and makes the adapter harder to read and move. The same class should be named simply, with behaviour unchanged.

Inside UserAdapter, onBindViewHolder casts the holder to DiscussionLikedUsers.UserAdapter.UserViewHolder before passing it to bindUser. inflateViewHolder declares that full name as its return type and constructs the holder with it too. Yet bindUser and toggleFollow already take a plain UserViewHolder. Since UserViewHolder is nested in UserAdapter, the short name resolves to the same class from inside the adapter. The long form adds nothing, and it ties these lines to the outer class names, so renaming or moving the adapter would mean touching every one of them.

I'll use the short name in the cast, the return type and the constructor call. That makes the adapter consistent with bindUser and toggleFollow, and the compiled result is the same. I should check that nothing else in scope is also called UserViewHolder and would shadow the nested class. No other file needs changing. No new test is needed: a successful compile, plus the liked-users list still binding and inflating rows as before, covers it.